While composing, the automatic save (the compose timer, every five minutes) makes a new draft on the server but the compose screen loses track of it. The next save or the send then leaves older drafts behind in Drafts. Each save should replace the previous draft, and sending should leave no draft.

Today `MailNewViewModel` clears the changes flag and calls `mailEngine.saveDraft` with `existingDraftId`. Its success callback takes no argument, so the view model never learns the local id of the draft the server just stored. For an explicit save it even posts `ActionDeleteDraftEmail` with `existingDraftId ?: 0L`, which is the old id or 0. Because `currentDraftId` is never moved to the new row, the next save or the send probably still points at the old draft, and the new one survives.

I want a save variant whose success callback hands back the new draft's local id. It appends the message, deletes the old draft, syncs the Drafts folder, and looks up the row by the returned uid. I'm adding a new method rather than changing `saveDraft`, since other callers probably rely on its current shape. In the callback I set `currentDraftId` and post `ActionDeleteDraftEmail` with the new id. A missing uid, a missing folder or an unsynced row should go to `onError`, not be treated as success. The callback runs on the engine's scope, so writing `currentDraftId` there needs a look for threading.

A test should run the timer task twice and check that the current draft's subject is the second one. It should then send and check that Drafts ends up empty.